Our modifier code is hard to follow because the helper that draws a rounded outline around a card, chip or input field sits in a class named ComparatorFactory. Nothing about that helper compares anything. Likewise, the linked-devices screen gets its "linked since" date from LastSeenFormatter.dateParts, a name that hides what that call returns. The border helper should live somewhere named for what it does, and the date conversion should say what it produces. Every screen must render exactly as it does today, including all border widths, colours and shapes, and every "linked since" date.

In LinkedDevicesContent, every bordered surface is built the same way. That covers the accent-soft banner, the device card, the small pill label, the outlined empty-state column and the text field row. Each one wraps a clip chain, with a background in all but the empty-state column, in ComparatorFactory.border, passing the modifier, a width of 1.0F, a colour and a CornerShapes.all shape, and then pads the result. The calls are correct. The problem is the owner: a reader who meets ComparatorFactory.border expects sorting logic, not drawing. The same misleading call shows up in ScheduleUi, AppChooser, EventsScreenKt and ComposeLambda12.

I plan to move the border helper into a holder named for its purpose, BorderModifiers, and point every caller at it. The call shape stays exactly the same: modifier first, then width, colour and shape. That makes each call site a one-token substitution with nothing to re-check about argument order. I considered leaving a forwarding method on ComparatorFactory so callers could move over gradually. I rejected it because the old name would keep inviting new uses, and the caller set is small enough to update in one pass.

The date path on this screen has the same naming problem. When device.linkedAt is non-null, the code converts it with LastSeenFormatter.dateParts(linkedAt.longValue()). It then reads only the dateTime field and pulls the day of month from it, and it looks up the month name by ordinal from MONTH_NAMES. I will switch to a conversion named for what it yields, toZonedDateTime, returning a DateTimeValue. The surrounding code reads only parts.dateTime, so it needs that field and nothing else, and I must confirm the new type exposes dateTime as the same LocalDateTime. The null branch for linkedAt is left alone.

There are a few edge cases to watch. The device card chains .then(...) onto the bordered modifier, adding a clickable and described modifier only when action1 is non-null and using base otherwise. That chaining sits outside the border call, so only the receiver changes and the inert card used by ThisPhoneSection stays inert. The text field row uses Paddings.paddingEach and not paddingSymmetric, so I must keep its four padding values intact. The EventsScreenKt month cell passes a computed width, either 1.5f or 1f depending on state. Those values must flow through unchanged.

Some other sites move in the same sweep because they used similarly misnamed helpers. Two animation specs built through LayoutFactory become explicit tween specs from androidx.compose.animation.core: the check-box border colour tween in ScheduleUi and SwitchThumbAnimationSpec in EventsScreenKt. The switch thumb keeps its 320 duration and its ColorStop curve. The check border keeps its 150 duration but now names fast-out-slow-in easing directly. Whether the old LayoutFactory calls mapped to exactly these easings still needs checking. In AppChooser, the annotated title switches from builder.build() to builder.toSpanned(), and I need to confirm the result still satisfies Keys.annotatedText. Callers in files I am not editing here still need a search for leftover ComparatorFactory.border and dateParts uses.

For tests, screenshot comparisons of the linked-devices cards, pill labels, empty state and text field should come out identical before and after. In particular, 1-wide borders in accent or border colour should stay on 12, 13 and 7 radius shapes. A unit test on the linked-since text should fix a known timestamp and assert the exact day and month name. That would catch a DateTimeValue whose dateTime differs in zone or month ordinal.